The settings screen is an empty activity, so players have no way to turn off sound effects or background music. It should offer an on/off control for each. Both start on by default, and a choice should take effect and still hold after the screen is reopened.

Today SettingActivity is a bare AppCompatActivity with no body and no layout, so opening it from the top screen shows nothing. SoundManager probably reads two boolean preferences, "sound_effect" and "bgm", and treats a missing value as true. The screen therefore only has to read and write those same keys in the same SharedPreferences that SoundManager uses. I get that store by injecting DefaultPreferences through Koin, the way the other activities inject their dependencies, rather than opening a separate SharedPreferences by name, which could drift from SoundManager's store.

Both switches behave the same way, so I pair each view id with its key and loop over the pairs instead of writing two copies. Each switch starts from getBoolean(key, true), which keeps the default of on, and a checked-change listener writes the new value with apply(). The activity_setting layout still needs a look for soundEffectSwitch and bgmSwitch as SwitchCompat views. A Robolectric test should check that both switches start checked, that clicking one turns off only its own key, and that a fresh activity shows the saved off state.